The channel list fragment calls library methods by cryptic one-letter names, such as D() on the recycler view and b(true) on the layout manager. Nobody reading it can tell what those calls do. The calls should read as the library's real, descriptive method names so the code is maintainable, and behaviour must stay the same.

In SubChannelListFragment, when a page of data arrives, the fragment appends it to channels and then calls getRecyclerView().D(). The comment above that call says it asks the Epoxy view to rebuild its models. In onActivityCreated, the fragment builds a LinearLayoutManager and calls b(true) on it before attaching it. From the sibling fragments and activities, D() is clearly EpoxyRecyclerView's requestModelBuild(), and b(boolean) on a layout manager is setRecycleChildrenOnDetach. In those places the a(...) calls also become addItemDecoration, addOnOffsetChangedListener and subscribe.

I'll switch this file to requestModelBuild() and setRecycleChildrenOnDetach(true), so it matches the sibling files getting the same renames. Both calls keep their arguments and order, so the configure-before-attach sequence and the rebuild after data grows both stay as they are. Any other one-letter calls still left in this file need a look. There is no logic to test here. The check is that the project compiles against the real library signatures and that the channel list still populates and pages as before.